Every parser loop that walks a WBXML element compares the result of nextTag against the literal 3, with comments explaining that 3 means "end of element". That magic number is repeated across the GAL, contacts, notes and tasks parsers. Readers have to rely on the comments to know what it means, and a typo would silently break parsing. The end-of-element check should read clearly and mean the same thing everywhere.

In EasGalParser, each parse method (parseStore, parseResult, parseProperties, parseContact and the top-level loop) runs while nextTag(parentTag) != 3, and a comment explains that 3 marks the end of the current element. The sync parsers for contacts, notes and tasks use the same idiom. The value is a fact about how nextTag reports an element end, so it belongs to the shared Parser base. Each loop should compare against a named END constant there instead of repeating the number. I prefer a named constant to a helper such as an "untilEnd" method because the loop bodies stay the same and the edit stays mechanical. I still need to confirm that END is defined in Parser and is visible to EasGalParser and the AbstractSyncParser subclasses.

Behaviour must not change: END has to equal 3, because the number is what nextTag returns at an element end. The old comments saying "3 marks the end" become stale and should be reworded or dropped. Existing parser tests over sample WBXML streams should pass unchanged. A small test should assert that nextTag returns END exactly when an element closes.